The view-binding classes keep each clicked view in a private field so that unbind can detach its click listener. These fields have names made of hex or decimal numbers, like view7f0803df or view2131296953. Those numbers say nothing about which view they hold. When someone reads or changes a binding, they have to match each number back to its findRequiredView call to see which listener is being cleared. The wanted outcome is that every such field is named after the view id it holds, across all the binding classes. Behaviour must stay exactly the same.

In SignAdActivity_ViewBinding there are four private View fields. The constructor fills each one right after it looks up a clickable view: the protocol text view, the next and detail text views, and the sign button. Each gets a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then set to null. The comments there say why: the listeners capture the activity through target. The fields exist only for this cleanup. But names like view7f0803fd and view7f080405 give no hint which view is which. To check that every listener is detached, I have to trace each number back to the findRequiredView line above it.

The fix is a plain rename. Each field takes its name from the resource id in camel case, with "view" in front. So R.id.sign_in_protocol_textview becomes viewSignInProtocolTextview, tv_sign_ad_to_next becomes viewTvSignAdToNext, tv_sign_ad_to_detail becomes viewTvSignAdToDetail, and sign_in_sign_view becomes viewSignInSignView. I could name them after the target field instead, such as signProtocolTv, or after the handler method. But some bindings have views with no field, only a method. ConfirmRefundFragment's confirm_refund_next and TagApplicationActivity's tag_application_button are examples. Naming after the id works the same way everywhere and matches the string already passed to findRequiredView. That gives one rule for every file: ShopAllGoodsFragment's fab becomes viewFab, btn_ok becomes viewBtnOk, and so on.

There are a few things to watch. Each field is used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class won't compile. A field left stale would be caught at compile time, so the risk is low. I must not reorder the unbind calls or touch the target.xxx = null lines. The declaration order can stay as it is even though it differs from the assignment order. Two views in one class could map to the same camel-case name. In this class the four ids are distinct, but I should check each class as I go. The comments about debouncing, the LinearLayout cast on sign_in_sign_view, and releasing the activity all stay as they are.

The other binding classes need the same rename: the fragments, the layout, and the activity with a single listener field. Further binding files probably have numeric fields too, so I need to search the project for private View fields whose names start with "view" followed by digits or hex. That way none are missed. Nothing outside each class should refer to these fields, since they are private. Still, a quick search for the old names is cheap.

Since behaviour does not change, the main check is that the project builds. A useful test binds SignAdActivity or a fragment, clicks a bound view to confirm its handler runs, then calls unbind. After unbind, the view should have no click listener and the target's fields should be null. That pins down that the renamed fields still point at the same views and that cleanup still detaches every listener. Calling unbind a second time should still throw IllegalStateException if that guard exists. That guard still needs a look.